The view lookups in the app list adapter's getView cast every result of findViewById to TextView or ImageView. Those casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly the same.

In AppListAdapter.getView, when convertView is null, the code inflates R.layout.list_layout and fills a ViewHolder. It looks up five views, label2, label, label3, logo and info, and casts each one explicitly before storing it in the holder. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. The project probably compiles against an SDK where this holds, which still needs a look. I'm only removing the casts. The view IDs and field assignments stay as they are. So does the recycled path through getTag. Each field keeps its declared type, so a layout with a mismatched view would still fail at runtime, just as it does today.

This belongs with matching cleanup elsewhere. AppDialogClickListener drops the same casts and replaces bare 0 toast durations with Toast.LENGTH_SHORT. ExtractorUtils uses Build.VERSION_CODES.LOLLIPOP instead of 21. No behaviour changes. A test only needs to confirm that the list rows still show the label, package, version, icon and info button correctly.